The customer-service chat handler in MineFragment keeps the KfStartHelper in a one-letter local named k. This is hard to read next to the rest of the code. The variable should get a descriptive name, and behaviour should stay exactly the same.

In the customer-service click handler, I create a KfStartHelper from the fragment's activity and store it in a local called k. Then I set the request base with RequestUrl.setRequestBasic(RequestUrl.Tencent_REQUEST). Next I read the stored login through SharePreferenceUtils.getUserInfo(). If no login is stored, I open the login screen and return. Otherwise I call initSdkChat with the access id, the phone number and the user id as a string. The single letter gives no hint of what the object is, so I'm renaming it to kfStartHelper, following the class name.

This is only a rename. Construction order, the null check, the early return and the arguments all stay as they are. The helper is still built before the login check, as it is today. I'm leaving that alone so behaviour doesn't change. The local is used only inside this lambda, so nothing else needs updating.

In ShareFragment I'm making the same kind of cleanup: userPostersBean becomes userPosters, and a redundant ViewPager cast goes. Tests don't need to change. A check that the chat still starts for a logged-in user, and that the login screen opens without one, would be enough.